When the photo viewer cannot write its temporary copy of a photo for sharing, tapping Share should do nothing rather than misbehave. This applies whether Share is chosen from the photo's long-press menu or from the options menu. Today that failure is not handled cleanly on the options-menu path, and the streams used for the copy can be left open.

In the viewer activity, the `R.id.share` options-menu branch takes the intent from `openWallpaperChooser(position)` and passes it straight to `startActivity`. The copy into `getFilesDir()` opens the asset stream and a `FileOutputStream` and closes them by hand after the loop. If the output file cannot be created, the exception skips those closes. The helper then probably returns no intent, and `startActivity` is called with null. I'll open both streams in a try-with-resources so they close on every path, and guard the options-menu branch with a null check. Making the helper return some placeholder intent would be worse, since a share sheet with no attachment is not a real share. The long-press menu share path probably needs the same guard, so I'll check how it uses the result.

The same pass fixes related resource leaks. Wallpaper streams get closed after `setStream`, and MediaStore cursors get closed. A partial copy gets deleted when its save fails, and empty-name checks use `equals`. The test forces the failure by deleting the files directory and creating a plain file in its place. It then triggers share from both menus and asserts that no activity was started.